The friend lists (my friends, new friend requests, phone contacts) recycle row views. A recycled row can keep the previous person's loaded avatar, accept-button background or click listener. Each row should show only its own person's state, and tests should catch it when it does not.

The adapters probably only set an avatar when a URL exists and only attach a button listener for some states, so a convertView keeps whatever the last item left. The adapters need to reset the placeholder R.drawable.p, the button background and the listener on every bind. The tests in RequestsTest, FriendTabTest and PhoneContactsTest need shared helpers in FriendTestBase to check this. Scrolling a Robolectric ListView to force recycling is unreliable. Calling the adapter's getView with one row as convertView and another item's position, found with getPositionForView and row, is deterministic.

I also need an avatar the app's image loader can actually fetch without a server. A file:// URL to src/main/res/drawable/zhiyu.png works, probably because tests run from the module directory. To tell a loaded picture from a resource, the helper reads getCreatedFromResId from the drawable's shadow, which gives -1 for a bitmap. Tests must wait until the avatar is really loaded before reusing the row. Otherwise the stale state they are meant to catch never appears.